The public image-loading helpers in BitmapManager name their first argument `target`. That name suggests an ImageView or a destination, but the value is really an image URL that gets rewritten and handed to the loader. Callers reading the signatures or IDE hints can misread what to pass. The parameter names should say plainly that a URL is expected, with no change in behaviour.

The two `loadImageInto` overloads and `loadBitmap` all take a `String target`. Each one runs it through `replaceURL` to get `imageUrl` and then passes that to `ImageLoader.getInstance()`, via `loadImage` or `displayImage`. "Target" is misleading, all the more so for `loadBitmap`, where the real display target is the `ImageView` argument, and in the sized overload, whose doc comment talks about "the target size". I'll rename the parameter to `url` in all three methods. That matches how `replaceURL` treats it and keeps the existing local `imageUrl` as the name for the rewritten value. I'm not renaming the local or `replaceURL` itself, because only the public parameter name is unclear.

The rename only affects parameter names, so callers compile unchanged and behaviour is identical. This sits alongside similar naming cleanups elsewhere, such as `tmp` to `newFavorites` and `res` to `uri`. No new test is needed. Existing tests that pass a URL through these methods should keep passing as they are. I'll still check that the Javadoc for these methods doesn't mention the old parameter name.